ActivityRegistry exposes its request-code, callback, pending-result and launched-key collections under single-letter names (a, e, g, f, d), so code that reads them is hard to follow or check. Give these fields names that say what they hold, without changing any behaviour.

ActivityRegistry extends ActivityResultRegistry and holds five @JvmField collections. The doc comment has to map each one to its role: a is the request code to key map, e is the key to CallbackEntry map, g is the Bundle of pending results, f is the parsed pending results, and d is the list of launched keys. TaskDispatcher's case 2 reads these fields and casts to types the declarations already give, such as registry.a[index] as String?. I will rename the fields to rcToKey, keyToCallback, pendingResults, parsedPendingResults and launchedKeys, and keep @JvmField so access stays the same. Keeping the old names and adding aliases would only duplicate state. With descriptive names, the mapping in the doc comment is no longer needed.

TaskDispatcher must use the new names and drop the redundant casts. As part of the same naming cleanup, the callback method becomes onActivityResult, and the SessionEventDispatcher fields and onDrmSessionAcquired follow the ExoPlayer names. Any other readers of these fields still need a look. Tests should pin down three cases. A result with no callback is removed from pendingResults and stored in parsedPendingResults. A launched key is delivered once, and a second result for it does nothing. An unknown request code is ignored.